The car ID scan presenter, along with several other presenters and activities in the library, does its JSON work through a Gson class imported as `com.google.gson.f` with methods `a` and `b`. That is not the public Gson API. The code probably only compiles against one particular Gson artifact, and anyone reading it cannot tell what the calls do. I want these classes to use the ordinary, public Gson class and its usual parse and serialize methods. Request bodies and parsed responses must stay exactly as they are today.

In this presenter, every JSON step goes through `f()`. `f().a(s, X::class.java)` turns response bodies into `ModelBean`, `OcrNoResultBean` and `CarOcrResult`. `f().b(...)` builds the request body from `OcRequestDataBean` and also serializes `result.data` so it can be parsed again as `Data`. The single-letter class and method names are unclear. From how they are used, `a` acts as deserialization and `b` as serialization, which matches Gson's `fromJson` and `toJson`. So the fix is to import `com.google.gson.Gson` and make those calls by their real names.

I am keeping a fresh `Gson()` at each call site rather than adding a shared instance or a helper. A shared instance would be a separate refactor, and it would make it harder to check that each line means the same thing as before. The rename is only meant to be faithful. The `Data` round trip stays as it is, because its comment says it converts a field whose declared type differs from `Data`. The null check on `ModelBean` also stays. `fromJson` can return null for an empty or null body. The OCR submit and query callbacks dereference `success` without a null check today. This rename does not change that behaviour, and it deserves its own follow-up.

The same import is used in other places: `PIdCard`, the receipt-multiple callback closure, `AiFontActivityXG`, and `BankReciptDisplayActivity`. The last one imports `f as Gson`, so its calls look like `Gson().a` and `Gson().b`. Those read as if they already use the real class, but they do not, and they need the same treatment. I should search the whole project for any remaining `com.google.gson.f` import or `.a(`/`.b(` on a Gson object. I also still need to check the build configuration to confirm the declared Gson dependency really exposes `com.google.gson.Gson`.

A test should check that the behaviour is unchanged. A sample success body should parse into `ModelBean`, `OcrNoResultBean` and `CarOcrResult` with `success` and the data fields filled in. The `result.data`-to-`Data` round trip should keep its field values. Serializing `OcRequestDataBean` should produce the same JSON keys the server expects. An empty body should give a null `ModelBean`, and the existing guard should then skip it.